When a DLC download goes wrong, the downloader can leave the game broken. It keeps going into the full OBB downloads after an earlier file has already failed or been cancelled. A failed update-list parse can still mark the new file set as installed. An interrupted download can resume into a corrupt file. Extraction can run on the wrong path or stop at nested folders. A stalled server can hang it for good, and streams are left open. Failures should stop cleanly and report, without recording a half-finished install. The same holds for the sibling downloader without UDW.

Right now the main download flow runs the regular DLC list and then moves straight into the "0.2 OBB FULL" stage. It never looks at `bSuccessed` or `isCancelled()` in between. So a failed or cancelled file is followed by more downloading and more state changes. I want a check right before the OBB stage. If `bDownloadFailed` is set, it calls `AlertAndExit(dlc_download_failed)`. Otherwise (for example on cancel) it sends message 1 to `m_ParentCallBackHandler`. Then it returns. The sibling downloader gets the same guard as a `break`, because its loop is shaped differently.

Persisted state is the next risk. When `parseUpdateInfo` throws partway through, `_lNewFileSetNo` probably already holds the new set number while the download list is only partly built. At the end of the run that number would be saved as installed. I could rethrow and abort the whole run. The method already swallows the error and returns a size, though, so the smallest fix is to put `_lNewFileSetNo` back to the stored "FileSetNo" from the "SoulBladeLocalData" preferences. The partial list can still download, but the next launch checks again.

In `downloadEx` there are two real bugs. First, `setConnectTimeout` and `setReadTimeout` are called after `connect()`, so the connect timeout does nothing. I'll move both before the connect, and add the same 2000 ms limits to the update-info fetch. Second, the resume path sends a Range header. If the server ignores it and answers with a plain 200, the code still treats the body as the rest of the file and appends the whole file after the partial bytes. When `fileSize > 0` and the response code is `HTTP_OK`, I'll reset `fileSize` to 0 and truncate `output` with `setLength(0)`. I prefer this to skipping the first bytes of the stream, because it keeps progress math and writing simple. If the write position was already moved to the old size, truncation should pull it back to zero. The cast to `HttpURLConnection` assumes the DLC URLs are http or https, which is probably always the case here.

Extraction calls `unpackZip` with `fromPath` after the file has been downloaded to `destTempFile`. `fromPath` is apparently not where the download landed, so I'll pass `destTempFile.getPath()` in both the OBB and the DLC branches. The temp file's parent folder may not exist yet, so I'll call `createFolderRecursively` on it before `downloadEx`. I still need to confirm that helper behaves well when the folder already exists. Inside `unpackZip`, an entry whose folders were never listed as their own entries fails on `FileOutputStream`. Calling `mkdirs()` on the entry's parent fixes that.

The rest is leaking handles. I'll close the update-info reader in a `finally` block and close the local-list reader after its loop. `downloadEx` will close `input` and `output` in a `finally`. The `ZipFile` opened only to count entries will be closed. On an `IOException`, `unpackZip` will close `bufout` and `zis` before returning false. On Android these open handles leak file descriptors and cause trouble on retry. All of this has to be mirrored in the class without UDW. It additionally resets `_lNewFileSetNo` to `_lSavedFileSetNo` when sorting the list fails.

Tests should cover these cases:
- A resume against a server that ignores Range ends with a file exactly the size of the full content.
- A failed regular file stops the run before any OBB download, and a cancel reports to the parent handler.
- A parse error leaves the stored FileSetNo unchanged.
- A zip with nested entries and no directory entries extracts from the temp path.
- A non-responding host fails within the timeout and does not hang.